The Facebook login helper is nearly unreadable. Its calls into the Facebook SDK and RxJava use single-letter method names such as `LoginManager.i().q(...)`, `loginResult.b()`, `resultSubject.c(...)` and `.H0(...).k0(...).F0(...)`, and it is unclear what they refer to. It probably does not build cleanly against the real library APIs either. The login screens are being moved to the standard RxJava 1 and Facebook SDK names across the app. The helper should do the same: use the real API methods and keep the same login behaviour, so that the code can be maintained and reviewed.

Today the helper registers a Facebook callback and starts a login. When a token arrives, it fetches the user's profile through a Graph request wrapped in an Rx Single, and it pushes `AuthState` values into a `PublishSubject` that `results()` exposes. The logic is simple, but almost every call is a single-letter name: `CallbackManager.a_2.a()`, `LoginManager.i()` with `q`, `m` and `l`, `token.n()`, `request.k()`, `rx.Single.c(...).s()`, and subscriber methods `b` and `c`. There is even a callback override named `a(FacebookException)`. Nobody can tell from the names which of these is `onNext` and which is `onError`, or whether the chain subscribes on io and observes on main. Code that calls into it, such as `LoginView`, already expects real `rx.Observable`, `AuthenticatedState` and `ErrorState` types, so the helper has to speak the same API.

I will map each call to its real meaning, reading it from the context around it. The callback manager comes from `CallbackManager.Factory.create()`, and registration goes through `LoginManager.getInstance().registerCallback`. The error override becomes `onError`. The token is `getAccessToken()`, and the denied-permission check is `getRecentlyDeniedPermissions()`. Subject pushes are `onNext`. In the graph handler, the SingleSubscriber gets `onSuccess` for the built `SettingsEntity` and `onError` with `NoUserFoundException` when the object is null. The Graph request runs through `executeAsync()`. `login` calls `logOut()` before `logInWithReadPermissions`, so each attempt starts fresh. `results()` returns `asObservable()`, so callers cannot push into the subject.

The handling chain in `handleAccessToken` needs the most care, because the order of operators matters. It should read `subscribeOn(io)`, then `observeOn(mainThread)`, then `doOnSubscribe(callback)` for the progress action, then `onErrorReturn(ErrorState::new)`, then `subscribe(this::emitResult)`. Keeping `onErrorReturn` in that place means a failed profile fetch reaches `results()` as an `ErrorState` and does not end the subject's stream. I could write the fetch differently, for example with a plain callback that pushes straight into the subject. But keeping the Single and this operator chain preserves the existing threading and error folding exactly, and that is the point of this change.

There is one typing problem. Once the names are real, `rx.Single.create(emitter -> ...)` cannot infer its element type from the lambda. I need the explicit type argument `<AuthState>` so that `toObservable()` produces an `Observable<AuthState>` to match the return type of `fetchUser`. The `SingleSubscriber` parameter in `onGraphResponse` is raw, so `onSuccess(new AuthenticatedState<>(s))` still compiles. The field mapping stays as it is: `first` holds the token string, `second` the id, `third` the email, `fourth` the first name and `fifth` the last name. The keys must match the requested `fields` string.

This file does not stand alone. `LoginView`, `AuthActivity` and others are moving to `rx.*`, RxLifecycle and the `state` package in the same effort. I still need to check that `ErrorState`, `AuthenticatedState` and the exception types used here come from the same packages those callers import, so that their `instanceof` checks keep matching.

A test should pin down four outcomes. First, a cancel emits an `ErrorState` carrying a `FacebookCancelledException`. Second, a login result with any recently denied permission emits an `ErrorState` with `PermissionsDeclinedException` and never starts the profile request. Third, a null Graph object ends up as an `ErrorState` wrapping `NoUserFoundException` rather than terminating the stream. Fourth, a full grant yields an `AuthenticatedState` whose `SettingsEntity` fields map as described above.